The shared static fields on Styles have names that mislead. The field holding the screen currently shown is called currentNode. The DisplayManager is called activeState. The Navigator MIDlet is called activeScreen, although it is not a screen. Anyone reading ItemScreen, the tests or the Navigator has to translate each name in their head. ItemScreen's repaint helpers have the same problem: they use a confusing local alias, and repaintRegion's parameters are named ax, bx, x2, y2 when they are really a position and a size. The names should say what each thing is, and behaviour should stay exactly as it is.

In ItemScreen, requestRepaint and repaintRegion each declare a Canvas local and a DisplayManager local named this_ItemScreen. Each one assigns DisplayManager.canvas in an if-condition and casts it back to DisplayManager before calling repaint. The cast does nothing useful. The field is already typed so that repaint can be called on it directly, and the odd local name suggests it is the screen itself. I'll drop the locals and call DisplayManager.canvas.repaint after a null check. repaintRegion's arguments go straight through to repaint(x, y, width, height), so ax/bx/x2/y2 also suggests corner coordinates that aren't there. Renaming them to x, y, width, height matches what the canvas call expects. The inKeyEvent deferral, the repaintPending flag and the flushDisplay call in requestRepaint all stay as they are. Reading the static field twice instead of once is probably harmless here, but I should check that nothing clears canvas from another thread between the check and the call.

On Styles, I'm renaming currentNode to currentScreen, activeState to displayManager, and activeScreen to navigator. onShow sets currentScreen, and onHide clears it only if it still equals this, so a screen shown since keeps its place. The comment in onShow that names the field needs updating too. Because these are public statics, every use has to move with them: Navigator's startup assignments, the Phone helper's wait loop and key presses, ToolkitTest, and NavigatorTest. I should still search the rest of the project for any remaining old names.

The existing tests cover this well. The display-manager test asserts that Styles.currentScreen is the shown list and that the form is hidden. NavigatorTest drives commands and keys through Styles.displayManager. If these pass unchanged apart from the names, that confirms the rename changed nothing else.